The shaiwu list parsing lives only inside the waterfall screen, and the upcoming "my shaiwu" screen has to read items in exactly the same format. It should reuse the same rules: user_pic is optional, and any other missing field rejects the page. Two problems in the waterfall screen also need fixing. On reload, the list is emptied without telling the adapter. A load that was cancelled can still advance the page counter, so the next pull-up skips a page. Reloading should be clean, and paging should stay correct when loads are abandoned.

Right now the background load in the waterfall activity fetches a page with CommonTool.getDataFromUrl. It builds each ImageWalterObj by hand from the "result" array inside "value". Every field is read with getString or getInt, except user_pic, which is read only when present. Any other missing key throws JSONException, and the whole page ends up null. A new "my shaiwu" list is coming that shows the same kind of item. Copying that loop would let the two screens drift apart. I want the parsing to live on the model as a static ImageWalterObj.from(JSONObject) that carries the same rules and comment. The waterfall loop then shrinks to one call per element, with the same all-or-nothing behaviour for the page. I also want to keep the raw response string on the target in jsonShaiwuListData. Whatever reads that field afterwards still needs a look.

In the reload path, current_page is reset to 0 and mWaterFallList is cleared, but the adapter is never notified at that point. The list view is left holding a count that no longer matches its data until the next load finishes. That can throw or show stale cells. Calling mAdapter.notifyDataSetChanged() right after clear() fixes it. It runs only in the branch where the list was non-empty, so the null and empty cases stay as they are.

The page counter goes up whenever the parsed list is non-empty, even when the task has been cancelled. A reload probably cancels the in-flight task and sets current_page back to 0. A cancelled task that finishes late would then bump the counter, and the next pull-up would ask for the wrong page. Adding !isCancelled() to that condition keeps the counter still in that case. Empty or failed pages are still requested again, as before. I'll update the comment to mention cancellation.

Tests should cover several cases. from() rejects an item that lacks a required key, such as fav_count. It leaves user_pic null when that key is absent or JSON null. A cancelled task leaves current_page unchanged, while a normal non-empty page still increments it. After a reload, the adapter reports zero items before any new data arrives.